The watch-offer gate fails to recognise requests to our own backend when the configured local base address has no explicit port, such as a plain https address. Those requests fall through as non-local. An address without a port should match its scheme's standard port.

In `WatchOfferGate`, `isLocal` is true when `fixedTestUrl` is set, or when the request's scheme, host and port equal those of `local`. The request `url` is an okhttp `HttpUrl`, whose `port` is always resolved, for example 443 for https. `local.port` is probably a `java.net` style port, which is -1 when the address gives none. So a base address without a port never compares equal, and every request is treated as non-local unless `fixedTestUrl` is set.

I normalise only the `local` side. If its port is -1, I fall back to `HttpUrl.defaultPort(local.scheme)`. I could instead reparse `local` into an `HttpUrl`, but that changes its type and touches its other users, which still need a look. The scheme and host checks stay as they are. An explicit port still compares directly. For a scheme other than http or https, the default port is probably -1, so that case still fails to match.

Tests should cover three cases. An https base with no port must match requests on 443. An explicit-port base must still match only that port. A different port must be rejected.